PaymentForm no longer fits the shared editable-form contract. It overrides fields, editable fields and form id as getter functions and reads a field's validity as a property, while the contract and Field now use the opposite shapes. It must conform again, with its validation and editing behaviour unchanged.

PaymentForm overrides getFields(), getEditableFields() and getId() as functions, and checks each field with it.isValid as a property. The other forms, such as RegistrationForm, treat fields, editableFields and id as properties and call isValid() on Field as a function. PaymentForm already calls super.editableFields, so it is out of step with its own base. I'll turn the three overrides into properties with custom get() bodies and call isValid() on each field. I'm using getters rather than stored vals so the shape matches RegistrationForm, and each read is worked out from the form's current state.

The behaviour has to stay exactly as it is. When innAutoload is true, inn is left out of fields, so isValid ignores it. Phone stays in fields and is validated, but editableFields filters it out by id. isValid still ANDs in isOfficialPersonValid. Tests should check each of these: an invalid inn fails the form only when innAutoload is false, phone is absent from editableFields, and id equals FormId.Payment. Any remaining callers of getFields() or getId() elsewhere probably need a look too.